The back-navigation function reference for the confirm-address screen does not build: from Kotlin it names the file-level class behind the shared fragment extensions and calls navigateBack through it. It should compile and still navigate back from ConfirmAddressFragment exactly as before.

Right now NavigateBackReference imports ExtFragmentKt and uses it three times. First it passes ExtFragmentKt::class.java as the owner class to AdaptedFunctionReference. Then, in both branches of invoke, it calls ExtFragmentKt.navigateBack(receiver as ConfirmAddressFragment). Kotlin source cannot refer to a file facade class by name, so this is probably why the file fails to build. navigateBack is an extension in com.veldarex.shared.extensions, so I import it directly and call (receiver as ConfirmAddressFragment).navigateBack(). That compiles to the same static call.

The owner class still has to be a real Class object for the reference metadata, and I can't write a class literal for the facade. So I resolve it with Class.forName using the fully qualified facade name. The catch is that this is now a runtime string. If the extensions file is renamed or gets a @JvmName, this fails at construction time with ClassNotFoundException rather than at compile time. The counter and cursor arithmetic around the call is unclear in purpose, and I leave it as it is. A test should build the reference for a ConfirmAddressFragment, confirm construction succeeds, and check that invoking it triggers back navigation.